In offline play, winning a normal stage updates that stage's stars, but the next stage never opens. A new player who clears stage 1 returns to the stage-select screen, and the next touch doesn't lead on to stage 2, so the campaign stalls after the first stage. A normal win should also open the following stage of the adventure table with no stars, if that stage exists and has no record yet. Losses, hard mode and the last stage of the table should open nothing.

Today saveStar looks up the StageData for the stage in DanjiData.stages, keeps the better of the old and new stars for the current mode, and replies with a ListAck under StageDataReq.ID. That ListAck holds one copy of that record. Nothing ever creates a record for stageId + 1. Since the client probably derives its current stage from the records it holds, it stays on the stage just won.

I'll build the reply list first. It always contains the updated record. Then, if the game is not in hard mode, the next id has no entry in DanjiData.stages, and Data_Load.readValue on tbl_adventure returns a row for it, I put a fresh StageData with that id into DanjiData.stages and append a copy of it. The field-by-field copy moves into a small static helper, because two records now need copying. Checking containsKey is important: a replay of stage 1 must not wipe stage 2's stars. Checking the table keeps the last stage from opening a phantom stage. Whether a lost battle reaches saveStar at all still needs a look, and the tests should confirm that a loss opens nothing.

A test should check several things. A loss leaves stage 2 unopened. Wins on 1 and 2 move the current stage to 3. A replay keeps both stage 1's best stars and stage 2's stars. A win on stage 5 opens no stage 6 in either the client or the server data. The existing touch-driven flow test should also go one step further and confirm that the next touch starts stage 2.